Several Robolectric tests that wait on asynchronous backend callbacks each carry their own copy of the same hand-written polling loop. That loop sleeps, idles the main looper and gives up at a deadline. The copies are noisy and easy to get subtly wrong. I want one shared way to wait for a callback result, so every such test waits the same way and stays short.

Today the splash view model test, the API client test and the repository call test each compute a 10-second deadline. Each then loops: it sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()) until its result variable is non-null or the deadline passes. The same one-liner repeated across files is the whole problem. A change to the timeout or the idling would have to be made everywhere. So I'll call a shared waitUntil helper from the botella test package, next to startBackendForApp, and pass each test's condition as a lambda. I probably need to confirm that it idles the main looper and keeps a bounded timeout. Otherwise callbacks posted to the main thread never run, or a broken backend hangs the suite.

Once the loop is gone, the Looper and shadowOf imports become unused, so they go. The callers still end with !!. If the wait times out, they fail there unless the helper throws first. That behavior is worth checking. While touching the repository test, I'll replace the literal 404 with HttpURLConnection.HTTP_NOT_FOUND for readability. Behavior is unchanged, so the existing assertions remain the tests.